The user profile editing screen no longer builds against the current base library and the reworked edit-info view model. The picture handler, the recycler adapter, the upload manager, the dialog helpers, the fragment result call and the model's member names have all moved on, so this fragment no longer matches them. I want the screen to compile again and behave as it does today: own-profile rows save one by one, other profiles wait for the confirm button, image rows upload with the right key, and the dialogs for city, birthday, sex, nickname and intro keep working.

The fragment builds its rows through EditInfoModel and reacts to clicks per row. Today it calls model members such as isSelf, setUser, prepare, itemFactory, itemsLiveData, saveResult, saveItem, buildParams, submit, selectUploadKey and getUploadKey. The model now exposes a lateinit self, a currentValue string, createItem, and other names. So the fragment calls things that no longer exist. The same goes for the base library. PictureHandler is built through create rather than Companion.attach. RecycleAdapter hands nullable items to getViewType and bindItem. Upload is a vararg extension with named type, mode, event and extra arguments. Event registration is an extension, registerEvent. Dialogs are created from a KClass and opened with showDialog, and their setters have become properties. setFragmentResult now takes an explicit second argument.

Most of this is a one-to-one rename. I map isSelf to enabled both in changeInfo and where the confirm button's visibility is set. I map saveItem to updateSingleInfo, buildParams to buildUpdateMap, submit to submitData, saveResult to getResult and itemsLiveData to getItems. selectUploadKey and getUploadKey both become reads and writes of currentValue. I still need to check that enabled really means "viewing one's own profile", because the comments around changeInfo and the confirm button depend on that meaning.

A few spots are not pure renames. In bindItem the item can now be null. After the super call I return early, so no click listener is attached to a null row, and canEdit and onItemClick only ever see a real item. getUser may return null. I can't simply assign it to the lateinit self, so I only set self and call loadItems when a user is present. Otherwise nothing loads until getSelf delivers one. For row building, the old property took makeUserInfoItem directly. The new hook needs a non-null row, so I fall back to the model's createItem whenever makeUserInfoItem returns null. That is probably what the model did internally before, but the fallback makes it explicit. The ordering comment still holds: the hook has to be registered before loadItems runs.

For uploads, singleKey "user_edit" becomes event "user_edit", which still matches EditUserUploadEvent's event name. data becomes extra. The array becomes spread arguments. I pass mode "parallel". Whether that matches the old default behaviour for multi-file submits still needs a look in the upload manager. The single-image JSON still carries isSingle true and the key from currentValue, because the after-upload event reads both and throws if either is missing.

In the dialogs, the sex dialog still opens first and gets its callback assigned afterwards, as before. The nickname and intro editors keep the 15 and 60 character limits. Their validators still call changeInfo and end with true, now as a lambda result rather than a labelled return. finishWithSuccess passes null as the result data, which keeps it carrying only RESULT_OK.

A test should pin down a few things. When enabled is true and the confirm button is gone, a change calls updateSingleInfo and updates the row only in its callback. When getUser returns null, the screen does not crash and loads rows once getSelf emits. A single image upload sends the currently selected row key. Binding a null item attaches no click.